MaxWidthLinearLayout's onMeasure compares and builds measure-spec modes with raw integers, Integer.MIN_VALUE and 0. A comment has to explain that these mean AT_MOST and UNSPECIFIED. This makes the width-capping logic hard to read and easy to get wrong when edited. The same literals appear in several other layout and adapter classes. The wanted outcome is measuring code that names the modes directly, with exactly the same behavior.

Today onMeasure reads the width mode and size. When maxWidth is positive and the mode is Integer.MIN_VALUE or 0, it rebuilds the width spec. UNSPECIFIED gets maxWidth and AT_MOST gets the smaller of the offered size and maxWidth, and in both cases the mode is Integer.MIN_VALUE again. EXACTLY passes through untouched. The logic is correct, but a reader only understands it by trusting the comment's decoding of the literals. I will swap Integer.MIN_VALUE for View.MeasureSpec.AT_MOST and 0 for View.MeasureSpec.UNSPECIFIED, both in the condition and in the makeMeasureSpec call. These are the same values, so nothing changes at runtime. I will also trim the comment to the parts that still carry meaning: EXACTLY passes through, and the worked examples of AT_MOST 1080 with maxWidth 600 and AT_MOST 400.

MaxWidthRelativeLayout holds an identical block and gets the same edit. RichFloorCountDownView, SquareRelativeLayout and the pager adapters use 1073741824 for EXACTLY. In RichFloorCountDownView, 0 stands for Typeface.NORMAL and 1 for TypedValue.COMPLEX_UNIT_DIP, so those are fixed in the same pass. The Kotlin adapter needs an android.view.View import. A test should fix the resulting specs. EXACTLY stays unchanged, UNSPECIFIED becomes AT_MOST maxWidth, AT_MOST 1080 becomes AT_MOST 600, and a maxWidth of 0 or less leaves the spec alone.